The QueryUitls helpers have numbered names like get15, get17, get18 and get19. Nothing in those names says what a call does, so every caller, such as the cloud-timer presenter, has to be read alongside the helper to see whether it lists, adds, updates or deletes. The helpers should carry names that describe their operations, so calling code reads on its own. Behaviour must not change.

Today TimeBFPresenter handles cloud timers through QueryUitls.get15 for listing, get18 for deleting, and get17 or get19 for saving, depending on whether type is 0. The comment in addTime has to spell out "get17" and "get19" by number, which shows how little the names say. The helpers are being renamed across QueryUitls (getProperties, setProperties, answerShare, getPushSwitches, getDeviceUsers and others), and this presenter has to follow. So get15 becomes getCloudTimes, get17 becomes addCloudTime, get19 becomes updateCloudTime, and get18 becomes deleteCloudTime. The addTime comment changes to the new names so it stays accurate.

I am renaming in place and keeping every parameter list and CallBack1 type as it is. I am not adding wrapper aliases, because the old numbered names would then live on and the confusion would remain. This means every caller must switch in the same change. Other activities and fragments are being updated too, but I still need to search the project for any remaining get15, get17, get18 or get19 callers. The callback bodies, the mHandler posting, and the show(4)/show(5) reporting with type stay the same. No new test is really needed beyond a successful compile. A check could confirm that the type 0 path still calls the add helper and the other path calls the update helper.